In the community focus feed, posts without pictures still show an empty image area. Once a recycled row has hidden that area, it can stay hidden for a later post that does have pictures. A failed comment post gives the user no feedback at all. After a post is deleted or its author is followed, rows below it can show the wrong images. The feed should show images correctly and tell the user when a comment fails.

The check in onBindViewHolder is `getPic()==null && getPic().size()<0`. This can never hold, because a list size is never negative, and if `getPic()` were null the second operand would throw. So the image RecyclerView is never hidden for posts without pictures. Fixing the condition to null-or-empty is not enough on its own. Holders are recycled, so a view hidden once would stay GONE for a later post with images. Both branches have to set visibility explicitly, VISIBLE in the else. I use `||` so the empty check only runs when the list is non-null.

The comment request's onError is empty, and I add a short toast saying the comment failed to post, using ToastUtlis as the rest of the file does. In both the delete path and the follow path, only `mList.remove(position)` runs. `imageList` is probably indexed in parallel with `mList`, so after that it is off by one for every row below the removed one. Removing the same position from `imageList` keeps the two aligned. I should confirm that imageList always has the same length as mList, or the remove could throw. A test should bind a post with an empty pic list and then one with pics on the same holder, and should check the images after removing a middle row.